In the tally book's category list, expanding one category and then scrolling or refreshing so that its row is reused for a different category makes the new category appear already expanded. It shows "收起" and an open detail section, and it may load detail data that nobody asked for. Each category should keep its own expanded or folded state. A row that now shows a different category should show that category folded unless the user expanded it. Otherwise the screen misrepresents what is open, and it fetches detail data for the wrong category.

Right now, convert in TallyBook5Adapter never sets the expand state of a row. It leaves the ll_category_info visibility, the tv_expand text and the iv_expand selection as the view holder last had them. It then reloads the inner list only when llRecyclerView is already visible. When a holder that was expanded for one category gets rebound to another, it keeps showing "收起" and an open container. The bind also triggers a data fetch for a category the user never opened. The expanded state lives in the view rather than in anything tied to the item, and that is the root cause.

I'll track expanded categories in the adapter, in a list of category names. The click handler adds the name when it expands and removes it when it collapses. In convert I compute isExpand from that list and set all three pieces from it before the existing visibility check: the text, the selected state of the icon, and the container visibility. The existing check then reads the correct state. I key by categoryName rather than by position, because positions shift when the list changes. Keying by the bean object is the other option, but it would lose the state whenever setList brings in fresh beans for the same categories. The catch is that two entries sharing a name would share a state, and a null name would match another null. That seems acceptable for category rows. The hashMap cache of inner adapters stays as it is.

The test should expand a category and then call setList with a single different category, "白菜". Once the reused row shows that category, it should assert that tv_expand reads "展开" and that ll_category_info is GONE.